When a vessel is edited in the berth plan chart view, the grid in that view does not reload. Only berthing window views are refreshed today. The berth plan chart should refresh its grid in the same way, so users see current data after a change.

In VesselModelPart, after a vessel change, the code walks the open workbench parts. For each one that is an instanceof BerthingWindowView, it casts the part and calls searchGrid(). BerthPlanChartView hosts the same GEF edit parts and also has a searchGrid method, but it falls through that check, so its grid goes stale. The fix is one more branch in the same loop: an else-if on BerthPlanChartView that calls its searchGrid(), plus the import. I could pull out a shared interface for both views, but the sibling parts (AreaModelPart, VesselBittModelPart, AssignGCCommand, BerthPlanGuideTool) get the same else-if treatment. Keeping that pattern is less invasive.

A part that is neither view is still ignored, as before. A test should open both views, apply a vessel change, and check that each grid reloads once.